In the perfect-number calculator, the helper that collects proper divisors is named as if it decides whether a number is perfect. It only returns the divisors, and the caller compares their sum. The misleading name makes the code harder to read and maintain, so the helper should be named for what it actually does.

In MenuContentPN_Cal, the private static method isPerfect(long n) loops i from 1 while i < n/2 + 1 and adds each i that divides n evenly to an ArrayList of PerfectNumberItem. Its own doc comment says it does not decide perfection; the caller sums the list and compares the total. A reader who sees the call isPerfect(n) assigned to a variable named div will expect a boolean and be confused. The fix is to rename the method getDivisors and update its one call site. I am not changing its signature or making it return a verdict, because keeping the sum and comparison in the caller preserves the existing output string.

Behaviour stays the same: the loop bound, the divisor list and the formatted HTML all remain as they are. The method is private, so only this file uses it. I am doing the same kind of cleanup in the factor calculator, where array becomes factors. Existing tests are enough if they check that 6 produces "6 = 1 + 2 + 3" and that a non-perfect number still produces "IS NOT Perfect Number".